The web service repository for messages, calendar, forums and quizzes returns its requests as a type named `fa.d_2`. It builds them with helpers like `oa.b_2` and `oa.c_2` and with one-letter operators (`d`, `l`, `h`, `b`, `f`, `c`). Nobody can tell from the names what these calls do, which makes the threading and retry behaviour hard to review or change. Every method should expose standard RxJava Observables and readable operators. Callers, the Retrofit interface and the view models should then work with one well-known type. Behaviour should stay the same.

Every public method of `WebServiceRepository` returns `fa.d_2<T>`. The usual shape is to build a request, wrap it with `oa.b_2(AuthRetryRequest(request, sessionStore, api))`, then call `.l(Schedulers.io())` and `.h(AndroidSchedulers.mainThread())`. Methods that need the user id chain `.d { siteinfo -> ... }` onto `getSiteInfoCached()`. Early failures in `uploadDraftFile` use `fa.d_2.c(...)`. `getSiteInfoCached` builds its source with `oa.c_2({ ... }, 0)`, uses `fa.d_2.f(...)` for the stored value and `.b { }` to save a freshly fetched one. Read against io.reactivex imports like `Schedulers` and `AndroidSchedulers`, these calls act like RxJava's Observable API. The unclear names are the whole problem. The code works, but reading the scheduler setup or the retry wrapping takes guesswork.

I map each call to the plain RxJava form: `fa.d_2` becomes `Observable`, `.d` becomes `flatMap`, `.l` becomes `subscribeOn`, `.h` becomes `observeOn`, and `.b` becomes `doOnNext`. `fa.d_2.f` becomes `Observable.just` and `fa.d_2.c` becomes `Observable.error`. `oa.b_2(...)` becomes `Observable.create(...)` with the `AuthRetryRequest` as its source. `oa.c_2(block, 0)` becomes `Observable.defer(block)`, and the extra `0` argument goes away. I could have kept the odd helpers and only renamed the return types, or added local aliases. That would leave two vocabularies side by side. Using the library names directly means any reader who knows RxJava can follow each chain.

The scheduler choices must not move. Most methods subscribe on IO and observe on the main thread. `getSiteInfoCached` deliberately observes on `Schedulers.io()` so that the `flatMap` calls chained after it run off the main thread, and that stays. Some methods are not wrapped in `AuthRetryRequest`, and their comments say so: `createDeviceArn`, `unsetFavouriteConversations`, `getCustomNotifications` and `uploadDraftFile`. I keep them unwrapped, because wrapping them would change retry behaviour, which is outside this task. In `getSiteInfoCached`, the cached value is still read from `sessionStore` when the method is called, and the deferred block only chooses between `just` and the network call. The error messages "Empty data" and "File type error." stay word for word.

`Observable.create(AuthRetryRequest(...))` only compiles if `AuthRetryRequest` fits as an `ObservableOnSubscribe` for the request type. I still need to check its declaration and adjust it if it is typed against the old names. The `flatMap` lambdas need `api` calls that return `Observable`. So the `MoodleWebService` Retrofit interface has to switch its return types from `d_2<...>` to `Observable<...>` and drop the `fa.d_2` import. Retrofit then needs an RxJava 2 call adapter registered, and I should confirm that where the client is built.

Callers change with the repository. `ContentQuizRepository` returns `Observable<ContentQuizAttemptData>` and uses `flatMap` after `processQuizAttempt`. `DashboardViewModel` uses `subscribe` in place of `.j`, `just` for cached recently accessed items, `fromArray` for cached events, `defer` for the events task, and `create` around its own `AuthRetryRequest`. The cast to `Function<Any, Observable<List<CalendarEvent>>>` for `CalendarEventsMapper` must agree with that mapper's declared type, which still needs a look. The remaining users of these methods have to be converted the same way, or the build will break.

Tests should pin down the following. Each method returns an Observable that emits on the main thread, except `getSiteInfoCached`, which delivers on an IO thread, and the early failures of `uploadDraftFile`, which are returned as `Observable.error` without `subscribeOn` or `observeOn`. `getSiteInfoCached` emits the stored site info without calling the API when the store holds a value. When the store is empty, it calls the API and writes the result into `sessionStore`. `uploadDraftFile` fails with "Empty data" when the token is empty or null. The wrapped calls still go through the `AuthRetryRequest` retry path when the token has expired.